The tweet list adapter does not build against the real Glide, OkHttp, RxJava, RxAndroid and RecyclerView libraries. It refers to their types and methods by short, unclear names (g_2, i, y, rx.b.b, rx.a.b.a_2, RecyclerView.v, and single-letter calls like .a and .b) that do not exist in those libraries' public APIs. Several sibling adapters and a dialog fragment have the same problem. I want this adapter written against the libraries' real API so it compiles and reads clearly, while it keeps behaving as it does now: image loading, thumbing and unthumbing tweets, and error toasts.

Right now the adapter imports com.bumptech.glide.g_2 and com.bumptech.glide.i, okhttp3.y, rx.a.b.a_2 and rx.b.b. It overrides onBindViewHolder with a RecyclerView.v parameter. ViewHolder holds an i as its request manager and gets it from g_2.b(itemView.getContext()). The thumbTweet and unThumbTweet methods build a TweetsService call and then chain .b(rx.e.a_2.d()), then .a(a_2.a()), then .a(...) with two b callbacks, one typed on y and one on Throwable. None of these names resolve against the published libraries, so the file cannot compile. To a reader, the chain only makes sense by guessing what each letter stands for.

I read each name by its role. The request manager type is Glide's RequestManager, and the factory that takes a Context is Glide.with. The response body type is okhttp3.ResponseBody. The callback interface with call(T) is rx.functions.Action1. The holder type in the bind signature is RecyclerView.ViewHolder. In the Rx chain, the call that takes the io scheduler becomes subscribeOn(Schedulers.io()), the call that takes the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the final call with a success and an error callback becomes subscribe. This keeps the threading as it is: the network work runs on io and the callbacks run on the main thread, where the error handler checks mActivity before it reacts.

One alternative is to add small alias classes under those short names that forward to the real library. That would make the file compile without touching it, but it would keep the unreadable names, tie the code to a layer nobody else knows, and break as soon as a library updates. Using the real API directly is the only fix that removes the problem. For Schedulers I use the fully qualified rx.schedulers.Schedulers.io() in place, as the call site already qualified its scheduler class. That keeps the import list small.

The subtle part is the factory: g_2.b(context) here and g_2.a(activity) in sibling adapters. Both probably map to Glide.with, and Glide.with has overloads for Context and Activity. I still need to check that Glide.with(Context) is the overload I want for a view's context, and that it ties image lifecycles the way the current code intends. The success callbacks stay empty, and the error callbacks keep their existing bodies. The same kind of renaming applies to AlbumListAdapter, HMayKnowFriendsAdapter and HeadAuthNoPassDialogFragment, and probably to more files that use these names. Any leftover reference in the rest of the project needs a look, or the build will still fail.

A test should first pin down that the module compiles. Beyond that, thumbTweet and unThumbTweet should still call TweetsService with the tweet id and "1", subscribe on the io scheduler, and deliver results on the main thread. A failed call should still reach the Throwable handler and do nothing if mActivity is null. Binding a tweet should still load images through the holder's RequestManager.